On the group-buy team list screen, searching works for the first page only. When a user searches for a member and then pulls up to load more, the list stops following the search and instead appends rows from the normal sorted team list. Loading more after a search should keep returning results for the same search, and pulling down to refresh should return to the ordinary list.

Right now the search button handler sets isRefresh to true and currentPage to 1, then calls searchTeamsList with the text from mEtSearchStr. The text isn't stored anywhere. onLoadMore only sets isRefresh to false and calls initLoadData, so the second page always comes from the sorted team list, whatever the user searched. The fix is to keep the active search term in a field, set when a search runs. onLoadMore then calls searchTeamsList with that term if one is set, and falls back to initLoadData if not. onRefresh clears the field, because pull-to-refresh means going back to the plain list.

I'd rather store the term than re-read mEtSearchStr on load more. The user may have edited or cleared the box since searching, and the next page should match what is already on screen. The paging inside searchTeamsList still needs a look to confirm it advances currentPage the same way the normal load does. A test should search, pull up, and check that the next request is another search with the same term. It should also check that after a refresh, the next load goes back to getTeamList.